The shared helper class in `android.support.v4.a` is named just `a`. That makes every call to it unreadable: `android.support.v4.a.a.getColor(...)`, `...a.getString(...)`, `...a.getPreference(...)`, `...a.parseInt(...)`, `...a.getTypeface()`. Anyone reading the paint tab listener, the GIF export screens or the tab host has to guess what `a` is.

Give the helper a descriptive name, `AppUtils`, and have every caller across the app use it. Behaviour must not change.

Right now the tab click listener resets both the brush tab and the background tab to `holo_light_blue_alpha` with `holo_dark_gray` text. It then colours the clicked view `holo_dark_blue_alpha` with `holo_white` text, reaching each colour through `android.support.v4.a.a.getColor`.

The logic is fine; the problem is the class name. The same single-letter helper also supplies strings, preferences, integer parsing with a fallback, and the typeface, so it is used all over the project. I'm renaming the class to `AppUtils` rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing, and readers would still meet `a` in older call sites. I'm keeping the package, because moving it as well would widen the change with no gain.

The rename only works if every reference moves at once, since any leftover `android.support.v4.a.a` will fail to compile. Known callers are this listener, `RobotoTabHost`, `GifExportHandler`, `GifExportActivity` and `GifExportRunnable`. Other files probably reference it too, so I'll search the whole project rather than trust that list.

Method names and signatures stay exactly as they are: `getColor`, `getString` with format arguments, `getPreference` with defaults, `parseInt` with a fallback, and `getTypeface`. That keeps each call site a pure name swap. A clean build is the main check. A quick UI test that tapping a paint setting tab still swaps the highlight colours, and that GIF export messages still format correctly, would confirm that nothing shifted.